The home screen's "更多类目" (more categories) entrance needs test coverage end to end. Tapping it should open the full category list, which shows groups such as 米面粮油 and 水果. Tapping a sub-category inside the first group should then open the category goods screen on the matching tab. That tab should list only that category's products, for example 赣南脐橙 5斤装 but not 高山土鸡蛋. Today nothing checks this path, so a regression in the navigation, the selected tab or the per-category filtering would go unnoticed. The shop suite should cover this flow alongside the existing home, policy and area checks.

The shop test class already drives several flows through Robolectric. The home test logs in, goes to `navigation_home`, and asserts that `rv_entrance` contains 粮油米面, 新鲜水果 and 更多类目. It never taps the entrances. The policy and area tests tap rows through a helper, `row(activity, listId, position)`. That helper looks up the RecyclerView on an activity, measures it at 1080 by 1920 and lays it out so the children exist, then returns the child at the given position.

The new flow walks through nested lists. ClassifyActivity shows a `recyclerView` of category groups, and each group row probably holds its own inner `recyclerView` of sub-categories. The current helper can only find a list by id on an activity, and that lookup would return the outer list. It has no way to reach the inner list inside a group row. So I change `row` to take the list View directly and cast it to RecyclerView. Every caller then does its own `findViewById`, whether on an activity or on a row view, and the measure and layout step stays the same.

This is simpler than adding a second overload, and the two existing callers are easy to update. The policy test becomes `row(policy.findViewById(R.id.recyclerView), 1)` and the area test becomes `row(area.findViewById(R.id.recycler_view), 0)`. One edge case to watch: the inner list in a group row may not be sized until the outer list is laid out. The helper's explicit measure and layout should cover that, because it runs on whichever list it is handed. Parts of this probably still need fixture or code changes elsewhere, such as canned category data with 米面粮油 and 水果, and goods mapped so 水果 returns the orange but not the eggs. That belongs outside this test file and needs checking.

The test clicks entrance position 2, which I expect to be 更多类目, and expects `TestApp.next(main)` to be a ClassifyActivity. The `items` text of its `recyclerView` must contain both group names. It then clicks the third sub-category of the first group and expects a ClassifyGoodsActivity. That screen's `view_pager` must report current item 2, which ties the tapped index to the opened tab.

Finally, the test takes fragment 2 from the FragmentPagerAdapter and reads the BaseQuickAdapter data of its `recyclerView`. That data must contain 赣南脐橙 5斤装 and must not contain 高山土鸡蛋. This checks that the tab's content is really filtered to that category, not just that the tab index is right. Fetching the fragment through `getItem(2).getView()` assumes the adapter returns the attached instance. If it creates fresh fragments, the view would be null, so that behaviour needs confirming in the activity.